The teaser image gallery overlay still calls the Nest design system through its old API: the `nestIcon` parameter, background/secondary content colours, the short size token and `bodyMediumDefault`. It has to be moved onto the updated Nest tokens so it keeps compiling, and so that the icon and prompt read correctly on top of an image.

Inside `TeaserImageGalleryOverlay`, a centred column holds a large `IconType.EyeSlash` icon with the login prompt text under it. The icon is coloured with `NestTheme.colors.background.content`. The text is coloured with `secondary.content`, padded on top by `NestTheme.size.l` and styled with `bodyMediumDefault`. These are the old Nest names. Other components are moving to the new API too: `NestIcon(type = ...)`, `NestTheme.colors.text.*` and spelled-out size tokens such as `medium` and `small`. So this call site has to follow. I'm renaming the icon argument to `type` and using `size.large` and `typography.bodyMedium`. For colour, I'm not looking for a one-to-one replacement of the old background and secondary roles. I'm giving both the icon and the text `NestTheme.colors.text.onImage`, because this overlay is drawn over a gallery image.

The layout stays as it is: same icon, large size, top padding before the text, centred text alignment. I should check that `IconSize.Large` still exists under that name. I should also check that `size.large` matches the old `l` spacing, so the gap between icon and prompt doesn't change. A screenshot test in light and dark themes would confirm the prompt and icon are legible over an image.